The video-to-audio screen's quit and rename dialogs are wired to a dismiss handler that the code does not resolve against, which keeps the project from building alongside other compile errors. Both dialogs should keep their dismiss behaviour, with quit and rename handled separately, so the app builds and runs again.

In PelroLinAction, the quit dialog branch and the rename dialog branch each attach a dismiss listener built as PelroLinDismissListener(fragment, kind), passing 0 for quit and 1 for rename. The same kind-code pattern is used for the click listeners through PelroLinClickListener2. The dismiss class is probably what fails to compile. Elsewhere in the project there is a missing closing brace after uriToFile, a duplicate showToast import in BlankAudioFragment, and a stale ImageAlbum import, so this looks like one pass of getting the build green.

I plan to point both dialogs at RecordStartCallback, which takes the same (fragment, kind) arguments. That keeps 0 for quit and 1 for rename. I am not writing a new listener class. I still need to confirm that RecordStartCallback implements DialogInterface.OnDismissListener and branches on kind in the way the old handler was meant to. The !! on show() still throws when the fragment has no context. A test should check that dismissing each dialog runs its own cleanup path.